The favourite action bar fragment reports its Games and News tab selections to the host as bare numeric codes. The host has to recognise these codes. If they drift from the values the host actually checks, tab switching silently stops working. The codes should come from a single definition shared with the host.

Today the click handler in FavoriteActionBarFragment calls mCallback.onActionBarSelected with literal integers, 42424301 for the games tab and 42424302 for the news tab. The comment there says these are the values the host is expected to recognise. Nothing ties the literals to the host, so a typo or a later renumbering on either side would break tab selection with no compile error. The fix is to reference named constants on MainActivity, ACTIONBAR_GAMES and ACTIONBAR_NEWS, and to import MainActivity.

I considered defining the constants on the callback interface, OnActionBarSelectedListener. I keep them on the activity because the activity is the host that interprets them. I still need to check that MainActivity declares both constants as public static ints with the same values as before, and that the activity's own handler compares against them rather than repeating the literals. A test should confirm that clicking each tab button passes the matching constant, and that the default branch passes nothing.